After a user picks a different lineup on the lineup change screen and goes back to the guide, the guide keeps showing the programmes of the old lineup. It should reload its wall for the newly chosen lineup, so the channels the guide shows match the box's saved lineup.

When a lineup is chosen, the save handler in LineupChangeActivity writes the new lid into settings.channelNumber.lineupId and saves that entity in the background with ChannelNumberSaveTask. The guide does not read that entity when it reloads its wall. It probably takes the lineup from the remote that is open, AppState.saveTask.remote, and that remote still carries the old lineupId. So on resume it fetches the old wall again. The open remote is this box's remote. The simplest fix is to also set AppState.saveTask.remote.channelNumber.lineupId to the selected lid in the same place. Reloading the remote from the database would also work, but it would race with the background save. I should check that saveTask.remote is always set whenever this screen is reachable. It is reached from the guide's menu, so it probably is.

The test should open the guide on lineup 11, switch to lineup 12, and wait until the database shows 12. Then it should pause and resume the guide and check that the wall holds exactly three programmes, all on channels 101, 201 or 202. A helper like SelteVexTest.onWall is needed so the test can count what the wall shows, and savedBox has to become public so the other test can use it.